The private helper in UpdateInfo that compares two string arrays names its second parameter newFeatures1. That name is easy to misread next to newFeatures and tells the reader nothing. The parameter should have a descriptive name, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

areArraysEqual takes newFeatures and newFeatures1. It returns true when both are null and false when only one is null or the lengths differ. Otherwise it compares the elements in order with equals on the first array's entries. The doc comment already notes that it throws if an element of the first array is null. The only problem is the name: newFeatures1 looks like a typo or a counter, and at a glance it is hard to tell apart from newFeatures. The same kind of cleanup is going on in User, ReservationService and Salon, where parameters named like the m-prefixed fields become plain names.

I will rename the parameter to otherNewFeatures and update its four uses. I am keeping the hand-written loop rather than swapping it for Arrays.equals. That method treats null elements as equal instead of throwing, so the switch would change the documented behaviour. The method is private, so no callers need to change. No new test is needed, though existing tests of UpdateInfo equality, if there are any, should still pass.